When 2010's business summary opens the farm dialog and registers a data-changed listener that is not an SEDataChangedListener, registration throws a ClassCastException. The summary should be able to pass in its own year's listener and be told of changes, and the dialog must still track whether it has changed.

Right now addDataChangedListener first calls SEDataChangedListener.addChangeListeners(this, listener) and then casts the listener to SEDataChangedListener so it can be stored in dataChangedListener. The existing comment already warns about this. Any other InputTableListener passes the first call and then throws ClassCastException at the cast, so the listeners are already hooked up while the stored field is never set. 2010's business summary hands in its own year's listener, so opening the farm dialog from there breaks.

I still want addChangeListeners to run for every listener, because that is how the summary hears about changes. The assignment should happen only when the listener really is an SEDataChangedListener. Otherwise the dialog keeps the one it already holds, which it probably relies on for isChanged. Wrapping or converting the foreign listener looks like more than this needs. The test for this is the farm job test: for 2010, open AngabenBetrieb from the summary, type the amounts, press OK, reopen, and check that the values are kept and no exception is thrown.